In MaturityInstructionsViewModel, calling subscribeMaturity or subscribeMaturityDetails a second time leaves the earlier subscription running. A stale request can then still finish and overwrite the live data with an old result, and it holds resources longer than it should. Only the latest subscription of each kind should stay active.

Right now subscribeMaturity assigns a new subscription to maturityDisposable, and subscribeMaturityDetails does the same with detailsDisposable. Whatever those fields held before is simply overwritten. The old Single keeps running with nothing left pointing at it, and its success or error callback can still post to maturityLiveData or detailsLiveData after the newer request's loading state. A fresh call could be triggered by, say, a retry or a screen re-entering. The doc comment says the subscription stays live until clearMaturity, which probably only disposes the current reference, so an orphaned one would escape that too.

The smallest fix is to dispose the existing disposable, using the null-safe form, before assigning the new one in each method. I could swap the fields for a CompositeDisposable, but that would keep all subscriptions alive together, which is the opposite of what's wanted here. Disposing an already-finished disposable is harmless. A test should subscribe twice and check that the first Single's later emission never reaches the live data.